Several query helpers build their criteria and joins with bare integer codes: 0, 1 and 8 as comparison operators and 1 and 2 as join types. Among them are the FIPS supervision identity P12 lookups, the forward one and its revert, and the cleanup of invalid custom group member rows. A reader cannot tell whether a condition means equal, not equal or "in", or whether a join is inner or left, without looking up the library's codes. I want these calls to spell out their intent by name. Every query must still produce exactly the same SQL as it does today.

Today each Criteria here gets its comparison as a raw int, and each Join gets its join type the same way. In the two P12 lookups, the customer ID, the IS_ACTIVE flag and CERTIFICATE_TYPE 6 are all compared with 0. CredentialCertificateInfo is joined to Certificates on CERTIFICATE_ID to CERTIFICATE_RESOURCE_ID with type 2. In deleteInvalidCGMREntries, CustomGroupMemberRel joins Resource with 2 and Resource joins ManagedDevice with 1. The RESOURCE_TYPE filter over 120 and 121 uses 8, and the ManagedDevice.RESOURCE_ID null check uses 0. The code works, but its meaning depends on the reader knowing the library's encoding. The comment above the P12 criteria, for example, says all three conditions must hold, yet nothing on the lines says that each one is an equality.

The cause is only readability. The query library already exposes names for these codes: QueryConstants for comparators and constants on Join for join types. Nothing here uses them. I will import QueryConstants in this file and swap each literal for its named equivalent. That means 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. The same pattern appears in the patch, duplicate computer and upload utilities, where 1 on a Criteria becomes QueryConstants.NOT_EQUAL. I will apply the same mapping there so that the codebase reads consistently.

I am choosing named constants over defining local static finals in each class or adding a small helper for equality criteria. A helper would hide the constructor shape and invite drift. Local constants would duplicate the library's own definitions, and they could silently disagree with them if the library ever changed. Pointing straight at the library's names keeps the int that reaches the constructor tied to the library. I am also not rewriting the queries themselves. The join columns, the selected columns, the criteria values and how the criteria are combined all stay as they are.

The main risk is mapping a number to the wrong name. The same digit means different things depending on the argument: 1 is NOT_EQUAL as a comparator but LEFT_JOIN as a join type. So I have to read the literal against the parameter position in each call, not search and replace by value. I should also confirm in the library that EQUAL, NOT_EQUAL, IN, INNER_JOIN and LEFT_JOIN really carry the values the literals had. I believe they do, but that is the one assumption the whole change rests on.

The noMDCriteria case needs care. It compares ManagedDevice.RESOURCE_ID to null with EQUAL, and relies on the library rendering that as an IS NULL check over the LEFT_JOIN. That only finds group members with no managed device if the join stays a left join. Writing LEFT_JOIN explicitly makes that dependency visible. The IN criterion takes an Integer array, and I leave that argument unchanged.

A test should pin down that the generated SQL is unchanged. For the P12 query and the CGMR cleanup joins, the built query's SQL string should match the string from the old literal form. At minimum, a unit check could assert that the constants equal the old literals, so that a future library change shows up as a failure instead of a silent change in behaviour.